Several logging methods in this bean write small marker files but often leave them empty or wrong. The writers are never closed, so the appended text may never reach disk. On API 28 and later, the pid-record methods fetch the process name and then discard it, so nothing is recorded on newer devices. The birth-year methods format the current year with a week-based pattern, which gives the wrong year for a few days around New Year. Each method should reliably leave the expected text in its file, on every API level and on every date.

Every write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it (which truncates the file), and appends a string made of a value plus a numeric suffix: the content plus "9872", the rate plus "4038", the birth string plus "6744", and so on. The catch block only prints the stack trace. Nothing ever calls close or flush, so the characters can stay in the writer's buffer and never reach the file, and the file descriptor stays open until the object is collected. Since the open has already truncated the file, the likely result is an empty file instead of the expected text.

The pid-record methods have a second fault. In logPidRecord, logPidRecordAlt, logPidRecordSecond and logPidRecordThird, the branch for SDK_INT of 28 or higher calls Application.getProcessName() and drops the result. Only the older branch, which gets the name by reading from /proc using myPid, goes on to write anything. So on modern devices these methods do nothing. I want the newer branch to produce the same output as the older one: the same /sdcard/pid_ file with the method's suffix ("4687", "2104", "8055", "8453"), the same check that the file exists, and the same concatenation of name and suffix with no separator. I'll copy the older branch's structure rather than invent a new helper, so the two paths stay easy to compare and the only difference is where the name comes from.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is clearly the calendar year minus an offset, followed by "-01-01", so the pattern should be "yyyy". The rest of the computation stays as it is. Large offsets such as 6744 or 8284 still give a negative year with a leading minus sign, a small one like 566 stays positive, and the suffix still runs straight after the day digits, for example "-01-016744". Every one of these methods writes to the same "./birth" file, and each call overwrites the last; that behaviour is unchanged.

For the close, I'll add an explicit close right after each append. This covers every content, rate, birth and pid writer in the file, including the older-branch pid writers. Close flushes the buffer, which is what actually gets the text onto disk.

The same three faults, unclosed writers, the discarded getProcessName result and the "YYYY" pattern, appear in sibling classes such as Repo1Bean, DeviceInfoFileWriter and DeviceInfoFileRecorder. They get the same treatment, and the other generated beans probably need the same sweep. I still need to grep for remaining "YYYY" patterns and for FileWriter uses with no close.

A test should pin down three things. First, after each method returns, a pre-created target file holds exactly the expected string, for example "app4687" for a process named "app", or "2.54038" for a rate of 2.5. Second, on API 28 and above, the pid file is written from getProcessName when it exists, and it is not created when it is missing. Third, with the clock fixed at a date like December 30 or January 1, the birth file holds the calendar year minus the offset, not the week year.